The location screen's listener methods have misleading names. The method that runs when the user presses Continue is called onFinish, but all it does is fit the map camera around the current and updated locations. The method wired to the Clear button is called onNext, but it opens the location search screen. Anyone reading the fragment, the listener interface or the view model is misled about what each button does. I want each callback named for what it actually does, with comments that still refer to the right method. Behaviour should stay exactly the same.

Today StartChallengeListener declares onFinish and onNext, and ChooseLocationFragment implements both. onFinish returns early unless both currentLocationLatLng and updateLocationLatLng are initialized. Otherwise it fits the camera to a bounds box around the two points with 10 px padding. onNext builds an Intent for EnterLocationActivity and passes the latitude and longitude fields, which start at 0.0. ChooseLocationViewModel calls onFinish from onContinueClicked and onNext from onClearClicked. Those button names suggest nothing like "finish" or "next", so neither callback name describes its job. The mismatch is worst for onNext, which is bound to a Clear action.

I'll rename the methods to fitMapToLocations and openLocationSearch rather than renaming the view model's click handlers or moving logic around. Those handlers probably match layout bindings, and I don't want to touch what the buttons are called. The problem is only the callback names. Keeping the bodies as they are keeps this a pure rename. The early-return guard, the (0,0) placeholders set in onMapReady's no-permission branch, and the Intent contents all stay unchanged. The request code 2000 appears in a nearby startActivityForResult call, but I'm not changing it, because I'm not touching any method body.

All three places have to change together: the interface, the fragment's overrides, and the two calls in the view model. A mismatch would break compilation, which gives a useful check. The fragment also has several KDoc and inline comments that name onFinish or onNext. These are on currentLocationLatLng, on the latitude/longitude fields, in onMapReady, and in the fallback branch that reuses LATLONG_KEY. They need updating so they don't point at names that no longer exist. Other implementers of StartChallengeListener, or layouts and other classes that call these methods directly, still need a look with a project-wide search before I call it done.

Tests should pin behaviour, not names. Calling onContinueClicked on a view model with a mock listener should invoke fitMapToLocations exactly once. onClearClicked should invoke openLocationSearch exactly once. For the fragment, fitMapToLocations should do nothing when either LatLng is uninitialized. openLocationSearch should still send "0.0,0.0" under LATLONG_KEY before any fix or returned location has updated latitude and longitude. That fallback is one of the edge cases this rename must not change.